The static lazy holders in SystemServices are typed as the opaque pd.i class, which does not match the standard Kotlin Lazy that the rest of the codebase is adopting. Callers expecting a Kotlin Lazy cannot use these fields directly. They should expose the standard lazy type while keeping on-demand creation.

Today SystemServices builds its four static holders (lazyFirst, lazySecond, lazyThird and storageManagerLazy) by constructing pd.i directly around a ProviderFactory constant. pd.i is an unclear, project-specific type. Alongside this, the receivers, view models and our own lazy implementations (UnsafeLazy, SynchronizedLazy, AtomicLazy) are being moved onto kotlin.Lazy and the kotlin.jvm.functions interfaces. Code that takes a kotlin.Lazy parameter, such as VolumeReceiver2.getValue, would no longer accept these fields.

I'll declare the fields as kotlin.Lazy and create them through kotlin.LazyKt.lazy with the same ProviderFactory initializers. I prefer the factory to constructing one of our implementation classes by hand, because it keeps the call sites independent of which concrete class is used. The ProviderFactory constants must be valid initializers for LazyKt.lazy, and that is worth checking.

Tests should pin down that nothing runs until the first getValue(). They should also confirm that storageManagerLazy still creates the StorageManager once and returns that same instance on later calls, as the class comment promises.